The driver has no way to check a cached table against its source. It also has no way to pull the files of a local folder into a table. Users want a `CHECKCACHE table` statement that reports rows that are missing, modified or deleted in the cache, and can repair them. They also want `LOADFOLDER INTO table WITH (Folder = '...')`. Both must parse like the other statements and reject trailing junk.

Right now the parser's top-level dispatch knows CACHE and falls through to the empty-statement check and the rest. CHECKCACHE or LOADFOLDER as a first token is not handled there. I am adding a branch beside the CACHE one. It builds either a CheckCacheStatement or a LoadFolderCommand from the reader and context, and any exception from construction goes through SqlErrors.wrap as an SQL error. After that the branch accepts an optional trailing semicolon and raises "unexpected ..." if anything else is left. The resulting SqlStatement carries StatementType.CHECKCACHE or LOADFOLDER, so those enum values and both command classes have to exist. The executor also needs to route them to CheckCacheCommand and FolderLoader.

Both statements end in options such as Folder, OnModified, Projection and REPAIR, so I want one shared parseOptions helper rather than two ad hoc loops. It returns an empty list at end of input or at ';'. Otherwise it optionally accepts WITH and an opening paren, then reads name = expression pairs separated by commas. It expects ')' only when a '(' was opened. Values go through parseExpression so quoted paths come out as literals. One edge case: an unbalanced close paren is probably caught by the trailing-token check in the dispatch branch. Tests should cover a successful CHECKCACHE that finds and repairs drift, and LOADFOLDER loading a folder. They should also cover an error when extra tokens follow the statement.